In the playlist staleness check, the timestamp taken before the loader reads the file is held in a variable called `t0`. That name says nothing about what the value means. It should read plainly as the current time, and the comments should match, so that the age arithmetic is easy to follow and review.

Right now the method captures System.currentTimeMillis() into `t0` before calling loader.open, so the time spent reading does not count toward the age. It then computes age as `t0 - loader.timestamp`. The entry is treated as stale when maxAgeMillis is positive and the age is either negative or greater than maxAgeMillis. The logic is fine. The trouble is that `t0` looks like the start of a timing interval, while the value is really the "now" against which the stored timestamp is measured. I'll rename it to `now` and update both comments, including the worked example (now = 10000, timestamp = 4000, age 6000, max 5000, stale), so they use the same term.

This is a pure rename. The capture point, the comparisons and the bounds all stay the same, so behaviour does not change. The related playlist service is also renaming `pl_id` to `playlistId` for readability, so this fits the same cleanup. No new test is needed, but the existing staleness cases should still pass unchanged: future timestamps, age just above the max, and a max age of zero or less.